Screens that use the toolbar helper can set a title and a back arrow, but nothing else. The command task list needs a "+" icon at the toolbar's end that opens the add-task screen. The helper should let a screen place an end icon with a tap action, so each screen does not wire up the toolbar menu by hand.

Right now ToolbarHelper wraps an androidx Toolbar and exposes setTitle and a navigation click listener, so it only handles the left side of the bar. The new command task list screen needs an icon on the right, and its test will find that icon through the toolbar's menu by the icon's resource id. So I'll add the icon as a menu item rather than as a custom child view. I'll use the drawable id itself as the item id, give it an empty title, set the icon, and mark it SHOW_AS_ACTION_ALWAYS so it never ends up in the overflow.

The click listener runs the given Runnable whatever item is tapped. That is fine while a screen has only one end icon. A second call would add a second item and replace the listener, so both icons would then run the second action. I'll note that limit rather than build a general menu API now. Other screens probably keep working unchanged, because setTitle and the navigation listener stay as they are. The test should trigger performIdentifierAction on the toolbar menu with the icon id, and check that the add screen opens.